ValueSelectDialog overrides getDefaultViewModelCreationExtras to return an unclear type, ly1, built through a FragmentExtras helper. It should use the standard AndroidX CreationExtras contract instead, so view models in the dialog get their creation extras the way any other fragment does.

Right now the dialog's getDefaultViewModelCreationExtras returns ly1 and hands the work to FragmentExtras.create(this). Neither name says what it carries, and the return type does not match the androidx.lifecycle CreationExtras that the framework's ViewModelProvider expects. I want the override to declare CreationExtras and simply return super.getDefaultViewModelCreationExtras(). The base fragment already assembles the proper extras (arguments, saved-state owner and so on), so delegating is clearer than keeping a custom builder. Deleting the override entirely would also work. Keeping it with an explicit super call leaves the hook in place if the dialog later needs to add entries.

The imports change with it. ly1 and FragmentExtras drop out and CreationExtras comes in. Other places that still reference ly1 or FragmentExtras probably need the same treatment, and BaseWidgetDialog's own signature needs a look so the override stays compatible. A test should check that a view model obtained inside ValueSelectDialog receives the dialog's arguments through its SavedStateHandle.